The in-app update code and its test refer to the Play Core update machinery under misleading names. The update manager is called `BillingListener`, the holder is `MainActivity.reviewManager`, the factory is `UpdateManagerFactory.instance`, and packages are loose ones like `appupdate`, `playtasks` and `binding`. Anyone reading the update flow or its test is pointed toward billing or reviews when the code is really about app updates. The update classes should carry names that say what they are and sit under the Play Core package paths. The test should follow those names and keep checking the same behaviour.

Today the MainActivity test sets static fields on `BillingListener`: `updateAvailability`, `updateIntent` and `installStatus`. It builds the activity and checks that the last intent-sender request uses the stored intent with request code 2. It then sets availability to 1 and install status to 11, builds a second activity and clicks the positive button of the restart dialog. It expects `installStatus` to become 4. In the finally block it resets those fields and nulls `UpdateManagerFactory.instance` so the lazily created per-process factory does not leak into other tests. The names don't match what the code does. The "billing listener" is really the app update manager, and the activity field it hangs off is called `reviewManager`.

I am renaming the update types to the Play Core shape, under `com.google.android.play.core.appupdate`, `.tasks` and `.internal`. `BillingListener` becomes `AppUpdateManager`. `UpdateManagerFactory` becomes `AppUpdateManagerFactory`, and its cached field becomes `component`, an `AppUpdateComponent`, which replaces the oddly named `m4_2` type used in `onStart`. `UpdateService`, `TaskSource`, `UpdateInfo` and `UpdateOptions` become `AppUpdateService`, `TaskCompletionSource`, `AppUpdateInfo` and `AppUpdateOptions`. `SuccessCallback` becomes `OnSuccessListener` in MainActivityListener. The activity fields `reviewManager` and `reviewListener` become `appUpdateManager` and `installStateListener`. This is a rename only, so the flow logic, the status codes and the test's expectations stay the same.

Every caller has to move together. That includes MainActivity, DialogActionListener's complete-update branch, MainActivityListener, and probably other files that import these packages, which still need a look. For the test, the key point is the teardown. Resetting `AppUpdateManagerFactory.component` to null must keep clearing the cached singleton, or later tests would reuse a manager created by an earlier test. The test should still check the intent sender, request code 2, and the install status moving from 11 to 4 after the restart click.